Before showing the target, the host hides whichever of the "MyLife", "MyNut" and "MyEnemy" children are visible. The code looks each child up by name several times and walks the set twice. It should look each child up once and hide it in a single pass, with the same visible result.

Right now the host loops over the three names and calls child(game, name) up to three times per name: once to compare with target, once for isVisible, and once to add it to others. A second loop then hides everything collected. The repeated lookups add noise and cost, and they assume child returns the same entity every time. I'll fetch the child once into a local, check that it isn't target and is visible, then hide it and record it in others right away. I'm keeping others rather than dropping it, because it probably serves later to bring these entities back, and its order stays the same.

One subtle difference is that hiding now happens in the middle of the loop instead of after it. If hiding one child could change another child's isVisible, the result would change. I doubt any such coupling exists, but it's worth checking. A test should pin down that, after the call, only the previously visible non-target children are hidden and listed in others, in name order. The target must never be in the list and must end up visible at x = 300.